The checkout screen needs to reuse the web view's navigation wiring, but CheckoutState keeps its progress, submit and form event flows private, and non-suspending emits from click handlers can fail. The state should expose those flows and the web view's names so that screen can bind to it.

Today CheckoutState holds three private MutableSharedFlow instances with no buffer, and outside code sees only the read-only views progressState, submitState and formState. Click handlers and the view model cannot emit into these flows. Even if they could, tryEmit on a flow with no replay and no extra buffer returns false whenever a collector is subscribed but not ready, so a click-driven event can be lost. I am making the three flows public and giving each an extraBufferCapacity of 1, so a single pending event is held while the collector catches up.

I keep the default overflow behaviour rather than dropping old values. Because of that, a second emit that arrives while the one slot is still full still fails, and with no subscriber at all the event is simply dropped. Keeping only the read-only views public would not work, because callers such as navBackVisitedStores in the view model need tryEmit.

I also add getters that map the web view's names onto existing state: progress returns progressPercent, canGoBack returns submitting, canGoForward returns formEnabled, and forward, back and reload return the three SharedFlow views. StoreViewModel then forwards canGoBack and canGoForward and has to expose checkoutState itself.

A test should check that tryEmit returns true while a collector is subscribed. It should also check that each alias returns the same instance as the field it names.